On the home page, the style-2 promotion row (a carousel of single-picture pages) breaks in two ways. After swiping forward and then back, pages that were scrolled away can come back missing or blank. Tapping the row's head opens the national pavilion list with the wrong extras, so the list cannot load the module's goods: the module type is never set, and the module id is not passed as a number. Swiping back and forth should always show the pages, and tapping the head should list that module's goods.

In PromotionWithSinglePicCarouselView the pager adapter caches every inflated page in pageViews. It only adds a cached page back when container.indexOfChild says the container does not hold it, and it has no destroyItem override. When the ViewPager drops a page that is out of its offscreen range, the base destroyItem probably throws or leaves the view in an odd state. The indexOfChild check also misses the case where the cached view still belongs to some other parent. The cleaner fix is to give the adapter a destroyItem that removes the view, and to re-add the cached view whenever its getParent() is null. That keeps the cache, and it means a page is always detached before it is attached again.

The head click handler puts promotion.getModularId() as-is and passes NumberUtils.toInt(modularType) on a field that is never assigned. NewNationalPavilionActivity probably reads both values as ints, so I convert the id with NumberUtils.toInt and take the type from promotion.getModularType().

In HomeTabsTest I want to drive the pager through pages 1, 2, 1, 0 and check the pager's texts after coming back. Then I click the module head next to the pager, build NewNationalPavilionActivity from the started intent, wait until rcv_national has rows including "Cotton Towel", and assert the full list text. The backend fixture probably needs to serve those goods for the module id.